Equality checks across the codebase call OoOolOoOOOO.oOOOOOOOOOO, a helper whose name says nothing about what it does. That makes equals methods like RequestThrottle.Request's hard to read and review. They should use the standard Kotlin null-safe equality helper instead, with behaviour unchanged.

In RequestThrottle's Request.equals, the meta and request fields are compared through OoOolOoOOOO.oOOOOOOOOOO, and fromPlayer is compared with ==. Other classes call the same helper the same way: PathKey, Tags, RankingPage, IndicationNodeElement and MeasureCache. RankingPage also uses ooOOOOOOOOO for its non-null parameter check. The helper is used as null-safe equality, so Intrinsics.areEqual from kotlin.jvm.internal is the named, standard equivalent. I prefer switching every call site to it over keeping the helper and renaming it. It is probably already on the classpath, since kotlin.jvm.functions types are imported here and there.

The main edge case is null on either side. areEqual treats two nulls as equal and defers to equals otherwise, which I assume matches the old helper; I still need to confirm that in its body before removing it. Each touched file needs the Intrinsics import. Remaining callers in files I haven't covered yet need a search before OoOolOoOOOO can go. A test should pin Request equality for null and non-null meta and request values, with fromPlayer both matching and differing.